Each list page on the home screen (offers, club events, games, promotions) opens its own database instance to get its live results and never closes it. The change listener it registers also stays attached after the page is gone. Each time the home view is rebuilt, new pages open more instances and add more listeners, and the old ones keep running against views that no longer exist. That leaks memory and can run updates on dead adapters. When the home view is torn down, each page should give up its listener and its database instance.

Right now every `ListPageVH` subclass builds its results inline with `Realm.getDefaultInstance()`, for example `Offers.getAll(Realm.getDefaultInstance())`. No page keeps a reference to that instance, so nothing can ever close it. `follow` sets the adapter, calls `show` once, and then calls `results.addChangeListener(show)`. It does not keep the results either, so the listener can never be removed. The same pattern shows up in the fragment and in the activities around these pages, and I am fixing those at the same time. For the pages, the fragment's `onDestroyView` is going to call `release()` on the pager adapter, and that call should reach each page.

My plan is to give the base class one instance per page, a `protected val realm`, and have every subclass build its results from it. `follow` also records the results it was given in a private `followed` field. Then `ListPageVH` overrides `release()` to remove the listeners on `followed` and close `realm`, in that order. The listeners have to be detached before the instance they depend on closes. I can't wrap the lookup in `use` the way a one-off query could, because the results are live and must stay valid while the page is shown. One instance shared from the fragment would tie the pages to the fragment's `onDestroy`. The pages, though, are recreated per view. Per-page ownership keeps the open and the close inside the same object.

One thing to check is initialisation order. The base class property runs before the subclass initialisers, so `Offers.getAll(realm)` and the other queries see an open instance. Each page calls `follow` once, so a single `followed` slot is enough; a second call would overwrite it. The instance is opened on the thread that builds the page and closed from `onDestroyView`, which is probably the main thread in both cases. That needs to hold, because a Realm instance must be closed on the thread that opened it. I also need to confirm two things: that `BasePageVH` actually declares an overridable `release()`, and that `RecyclerViewPagerAdapter.release()` reaches every page it created, not only the pages currently bound.

A test should build the home view, destroy it, and check two things. First, a later write to offers, attractors, games or promotions no longer calls the old adapters' `update`. Second, the number of open default instances returns to what it was before the view existed. Rebuilding the view again should give fresh pages that show current data and respond to changes.